Two lyrics tests in LyricsJobsTest repeat the same long navigation by hand. Each one taps 探索, opens the 山间清晨民谣 playlist, plays 晨雾里的灯, pauses playback, reopens the player and pages over to the lyrics. Because the steps are copied, any change to the flow or its timings has to be made twice, and the two copies can drift apart. I want this navigation written once and shared by both tests. Each test must keep its current behaviour and assertions, and one of them still needs the playback controller it uses today.

Right now two tests in LyricsJobsTest each contain the same fourteen-line sequence. It taps "探索", waits for "山间清晨民谣", taps it, waits for "晨雾里的灯" and taps it, then idles 500 ms. It then looks up the PlaybackController through GlobalContext using Reflection.getOrCreateKotlinClass(PlaybackControl.class) and calls mediaController.pause(). After that it goes back, idles 300 ms, taps the song again, idles 1500 ms, and asserts that scrollPager(driver, 720f) succeeds. The first test keeps the resulting `playback` variable. The second test, which runs after switchTranslation, only needs the lyrics page to be open. Nothing differs between the two copies, so this is plain duplication with no variation to preserve.

I'll move the sequence into a private static helper next to the existing private helpers, such as scrollPager and the desktop-lyrics flags helper that just precedes it. It will take the AppStart.Driver, declare throws Exception, and return the PlaybackController. Returning the controller lets the first test keep its local `playback` for later use, and the second test can call the helper and ignore the result. The other option was a void helper plus a separate lookup of the controller in the first test. That would split the GlobalContext lookup away from the pause that depends on it and leave the same boilerplate in two places. Returning the controller keeps the lookup, the pause and the navigation together. A short doc comment will describe the path it takes, so readers don't have to trace the taps.

The order and the idle durations have to stay exactly as they are. The pause happens after the first tap, then the test backs out and re-enters the player, and these UI tests are timing-sensitive. The scrollPager assertion stays inside the helper, so a failure to reach the lyrics page still fails at the same logical point. OnlineJobsTest.waitFor is static and called the same way from a static context, so that needs nothing extra. The imports for GlobalContext, Reflection, PlaybackControl and PlaybackController are probably still in use from other parts of the file either way, but I'll check that nothing is left unused or missing.

No new test is needed, because this is a refactor of test code. The existing assertions should still pass unchanged: with translation on, the first test expects both "山路还没醒" and "The mountain road is not awake yet". After switchTranslation, the second test expects the Chinese line without the English one. Running both tests confirms the helper reproduces the old flow.